The offline-translation date store keeps two dates under the meaningless names "first" and "second". Callers in TranslationManager and Wovn have to guess which one is the completed-save time and which is the download-start time. The accessors should say what each date means, and the saved data should keep its current meaning and layout.

DateStore holds two Date fields, d1 and d2, behind getFirstDate/setFirstDate and getSecondDate/setSecondDate. In TranslationManager the first date is cleared and the second set to now when the offline download begins. Only after every page succeeds (p.succeeded, p.index == p.total, failedCount == 0) does the first date get set to now, and each time the object is saved under "activate_offline_translation_data". So the first date means "saved completely" and the second means "download started", but nothing in the names says that. Wovn passes both into its status call in that same order.

I am renaming the fields and accessors to savedAt and downloadStartedAt and updating the callers. I am not adding a new type. The writer and reader have to keep the same order, savedAt first and then downloadStartedAt, so data already stored still reads back correctly. A test should round-trip a store through the writer and reader, including null dates. It should also check that a partial download leaves savedAt null while downloadStartedAt is set.